The glow never appears behind the children of ShineViewGroup, because its custom drawing apparently never runs. Its own drawing may also leave the canvas transformed for the children drawn after it. The glow should render, and children should draw in their normal place and size.

As a FrameLayout, ShineViewGroup is probably skipped for onDraw by default unless it has a background. That would explain why the glow and inner shadow never reach the screen. Setting a transparent background would also force drawing, but calling setWillNotDraw(false) in the only constructor, the (Context, AttributeSet) one, states the intent directly. If anyone later adds a context-only constructor, it needs the same call.

Once onDraw runs, a second problem shows. A save is made before the translate and scale, and onDraw probably never restores it. The leftover transform would then carry into the child drawing that follows. I add the matching restore with a comment so the pairing stays clear. restoreToCount with a saved count would be sturdier, but one explicit restore keeps the existing style. A test should check that the canvas save count after onDraw equals the count before it, and that children render untransformed over the glow.